When a repair request is submitted with several photos, the photos are not stored as themselves. The uploads run in parallel but share one request, so the saved image list can repeat or mix up pictures. Each photo should arrive on the server intact and as itself.

Right now HttpDatas in MyRepairActivity creates a single final HttpParams at the top. In case 1 it loops over the chosen photos, compresses each one and fills that same params object with face code 7, the file name, "modular" and the image data. The uploads go out in parallel, so a request that is still pending can pick up fields written for a later photo. The server then gets the wrong name or image for some uploads. I'll drop the final modifier and build a fresh HttpParams inside the loop, right before the header and fields are set, so each request owns its own data. Keeping the outer declaration still leaves a value in place for the later cases of the switch.

One alternative is to send the uploads one after another. I'd rather not, because it slows submission and changes the callback flow. Any anonymous callback that captured params as final has to be checked, since the variable is no longer final. MyComplainActivity has the same pattern and needs the same fix. A test should submit a repair with three distinct photos and check that the stored imgs contain all three, not duplicates.